The model classes such as SacredText and its nested TemplateRef implement their own hand-written serializers, but the classes carry no serialization marker. Tooling and callers cannot tell they are serializable. Mark them as serializable and flag their internal serializer classes as not meant for direct use.

Today SacredText and its nested TemplateRef each define a public static $serializer class that implements GeneratedSerializer, along with a Companion. Neither class declares that it is serializable, though. Another hint is the Javadoc, which describes encoding and decoding rules: textId is required, and absent elements decode to "" or null. Across the model and network packages I mean to annotate the outer class with kotlinx.serialization's Serializable and to add the import. I also want to mark each $serializer as @Deprecated so nobody calls it directly. The Companion stays the intended entry point. I will not touch any encode or decode logic.

The same pattern has to be applied to every sibling, including VerseTitle, VerseGroup, User, Paginated, SizedImage, ProfileImage and the network bodies. A test should confirm that SacredText and TemplateRef carry the annotation and that round-trip encoding through the existing serializers behaves exactly as before.